MainActivity is full of cleanup debt that gets in the way of anyone reading or changing it. Every ViewModel lookup has a redundant cast. The CSV share path casts `exportStudy.entries` to `ArrayList<StudyEntry>` dozens of times, because the exporter exposes a raw list, which makes the already huge row-building line nearly unreadable. The export loop also sets up and resets a StringBuilder buffer that nothing uses. Two dialog builders are named `aboutDialog`/`aboutdialog` although they show help and exit confirmation. I want this tidied up without any change to what the app does or exports.

Right now MainActivity gets its four ViewModels (records, primary timer, secondary timer, session) from `new ViewModelProvider(this).get(X.class)` and then casts the result to the same type. That `get` is generic over the class token, so the cast adds nothing. StartActivity does the same for its SessionViewModel, so I'll clean that up too to keep the two consistent.

The bigger problem is in the share menu handler. StudyExporter declares `entries` as a raw `ArrayList`, so every use in MainActivity has to cast to `ArrayList<StudyEntry>` before it can touch `note`, `idRow`, `lgTotalTime` and the other fields. The 20-cell row expression is full of these casts and is hard to check against the 20-entry header. The real fix belongs at the source. If I declare the field as `ArrayList<StudyEntry>` in StudyExporter and add the `entity.StudyEntry` import there, every cast in MainActivity can go. I could instead copy it into a local typed variable inside MainActivity, but that would leave the raw type in place for any other caller. Whatever fills `entries` in the constructor still needs a look to confirm it only ever puts StudyEntry objects in. If it does, the generic type is just stating what is already true, and runtime behaviour doesn't change.

When removing the casts I have to keep every arithmetic expression exactly as it is. The comment gives worked values for lgTotalTime 36000: 1.0 for column 5, 60 for column 7, 1000.0 for column 11. Those depend on the order of the float and int casts and the divisions by 0.036, 1000.00 and 1000.00f, and a careless edit could change them. So I only remove the collection casts and leave the numeric casts, the parentheses around the math and the `Locale.getDefault()` formatting alone. The empty-check `size() > 0`, the null-note fallback to an empty string and the column order all stay the same.

The StringBuilder `sbl` is created with capacity 1024 and has its length reset inside the `writeNext` loop, but nothing is ever appended to it or read from it. It looks left over from an earlier approach. Removing it leaves the write loop with just `csvWrite.writeNext(row)` inside the existing try and its ignoring catch, so error handling doesn't change.

The dialog renames are cosmetic. In the help menu branch the builder inflates `fragment_datei` and uses ViewDialogListener, so `helpDialog` describes it better than `aboutDialog`. In the back-press path, when a timer is running, the builder asks the user to confirm exit with ConfirmDialogListener and NegativeDialogListener, so `exitDialog` and `message` fit better than `aboutdialog` and `str`. The calls, buttons, listeners and request codes stay as they are.

Since this is a refactor, the test should pin down that behaviour hasn't moved. An export of a study with a known entry of lgTotalTime 36000 should still give 1.0, 60 and 1000.0 in the documented columns, as formatted under the default locale. A null note should still produce an empty cell, and a study with no entries should still write nothing. Back-press with a timer running should still show the confirmation, and back-press with no timer running should still call finish. The project also needs to compile without the casts, which checks the generic field type.